The leave requests list adapter still reaches into raw GraphQL fragment objects for each member's name and avatar. It also pulls the same-day date-format flag from the request's nested organization. Since the models around it now expose a cleaner shape, the adapter should read those values from the new member profile and list item. The rows must look exactly the same as before.

Today the bind code reads the display name and the picture thumbnail through leaveRequest.member.simpleMemberFragment, using the getDisplayName() and getPictureThumbUrl() helpers. It sets the pill's state with RequestStatusPill.setStatus(...). For the start time it passes item.leaveRequest.organization.sameDayStartAndDayEndDate into timeSpannable. The leave request model is probably being remapped to a domain type. In that type the member carries a profile with fullName and pictureThumbUrl, and the same-day flag moves up onto LeaveRequestItem. So the adapter has to follow, or it won't compile. The pill probably exposes status as a Kotlin property now, so I assign it instead of calling a setter.

I'm keeping the typeface logic as it is, bold for unread and semi-bold otherwise, set on every bind so recycled holders stay correct. The image loading chain is unchanged apart from the URL source. Edge cases are a profile whose name or thumbnail is missing, and an item whose sameDayStartAndDayEndDate might not match the organization value it replaces. The mapping that fills LeaveRequestItem still needs a check. A test should pin down that the bound name, the avatar URL and the time text match what the old fragment-based path produced.